On the Alipay payment screen, checking of the payment status stops as soon as the screen is paused, for example when the user switches to the payment app, and it never starts again on return. Payments completed in the meantime go undetected. Checking should pick up again when the user comes back, but only once a code has been shown.

Right now, once the QR code arrives and `gid` is stored, the fragment posts message 0 to `handler` with a `TIME` delay (3000 ms per the comment) to start polling. `onPause` clears every callback and message on the handler, and its own comment admits that nothing reschedules polling on resume. The user has to leave the app to pay and then comes back, so this screen goes quiet at exactly the moment the result matters. I'll add an `onResume` that posts the delayed message again. I'll gate it on a flag set when the code response arrives, so a fragment resumed before any code exists doesn't poll with a null `gid`.

Before posting in `onResume` I'll call `removeMessages(0)` so a resume never queues a second poll. I'll add null checks on `handler` in `onResume` and at the first post, since `onResume` can run before the handler is ready. A test should check that a pause/resume cycle after the code is shown gives exactly one pending poll, and that a resume before any code gives none.